Tapping a track line on the map does not work as expected: the overlay's single-tap handling checks and opens its info window through an opaque field `d` and method `a`. It should use the Polyline's info window properly, so a tap on a track opens the bubble at the tapped point.

In onSingleTapConfirmed, TrackOverlay, a subclass of the bonuspack Polyline, bails out early when `d` is null. On a tap it fetches the MapInfoWindow singleton, fills it with collectMarkerResults for the selected point and the track from trackManager, and then calls `d.a(this, selPoint, 0, 0)`. The names `d` and `a` are unclear. They probably refer to the parent's info window and its open method, but nothing about them is readable. I want to use the Polyline's protected `mInfoWindow` and its `open(overlay, position, offsetX, offsetY)` instead. That keeps the same null guard and the same zero offsets, and the code then follows the library's own API.

Other places in this class, or in sibling overlays, may still use the unclear names. They need a look, along with where `mInfoWindow` gets assigned, probably through setInfoWindow with the MapInfoWindow. The return value is unchanged: false when there is no window, isTap otherwise.

A test should pin down two cases. With no info window set, a tap returns false and opens nothing. With a window set, a tap on the line opens it at selPoint.